Three things go wrong in the app today. When a "New: …" pack push arrives while the home list is showing, the home gets redrawn before the notification is opened, and the pushed pack screen then subscribes to a home pack instead of the pushed one. The drawer's Help entry opens a different help screen from the one that holds the help text. After visiting Movies from the header and coming back, the featured-channels button no longer leads to the featured channel list. Pushed packs must charge their own pack, Help must show the real help content, and featured channels must keep working.

In LiveTvAdapter1.getView, the first thing that happens is UserVariables.packVect = packs, and every later read in that method goes through UserVariables.packVect. A push stores its own pack in that shared vector, but any redraw of the home list, including the one that happens while the push waits, puts the home packs back. When the user then opens the notification and taps subscribe, the SMS is built from whatever the home list left behind. I'll make getView read only from its own packs. The shared vector then gets set only at the moment of use: inside the price click listener before the activation dialog, and in the row click before getChannel(CommonData.k). Drawing no longer touches shared state, but acting on a home row still does, so home subscriptions and channel picks keep working after a push has changed the vector.

The header has two smaller faults. The help click starts HelpActivity, but the screen with help_content is Help_Activity, so it should start that instead. The movies click sets tv = 1 before it starts FeaturedMovies. That flag probably stays set and sends the featured-channels button somewhere else afterwards. It needs a check for other readers, but dropping the assignment looks right.

The tests should lock down the order that exposed the bug. In j10, I'll draw the screen after the push and before opening the notification, so the home list is redrawn. Subscribing then has to send "ACT HelloTV Sports PackSports and news-12" to 5550100. After that, going back and picking row 0 of list1 must still show Gold Pack channels, which shows the home packs were restored on the pick. In j11/j12, Help is reached through the drawer, and the test checks both the Help_Activity title and the help text instead of opening the activity directly. After Movies, back then btnFeaturedChannels must land on FeaturedChannelNew.